Two Robolectric test classes for the chart editor each have their own copy of the steps for choosing a date in the date picker and for typing latitude, longitude and UTC offset into the manual coordinates dialog. The copies already differ in small ways. One passes a zero-based month to the picker and the other a one-based month, so a reader has to check each call. These steps should live once in the shared test base, so every test drives the editor the same way and reads more simply.

Right now ChartsTest has a private SetDate(year, month, day). It takes the month one-based and subtracts one before calling DatePickerDialog.updateDate. Then it clicks the positive button and idles. PlaceTest does the same work inline, calling updateDate(1990, 5, 15) with a month that is already zero-based. Both tests also open the manual coordinates dialog through clickMenuItem(1), fill latitude_edit, longitude_edit, h_offset_edit and m_offset_edit, and confirm with ClickOk. That block is copied in each, with only the typed values differing.

Both classes extend AppRun, which already holds shared helpers such as ClickOk and Idle. So I'll move SetDate there as a protected static method and keep the one-based month convention that ChartsTest uses, because that is how dates are displayed ("15/6/1990"). I'll also add TypeCoordinates(editor, latitude, longitude, hours, minutes), which opens the menu item, fills the four fields and clicks OK. The values stay Strings because the tests enter text, and a test may want to type something malformed. AppRun then needs imports for DatePickerDialog, Dialog, EditText and ShadowDialog.

In the callers, PlaceTest's call becomes SetDate(1990, 6, 15). That month must move from 5 to 6 so the same June date is set, otherwise the nearest-place test quietly shifts by a month. ChartsTest drops its private copy and its DatePickerDialog import. I still need to check which imports in both classes are now unused, for example whether ShadowDialog is still needed by SetTime. The existing assertions on Address, UTCDisplay and the "No address found" toast should pass unchanged, which confirms the helpers behave the same as the inline code.